After a password sign-in for an account with no phone number, the app opens the phone-number guide instead of the main screen. We want every sign-in, with or without a phone number, to land on the main screen with its Mine tab selected, so the login flow is the same for all accounts and nobody is sent off to the guide.

Right now `onStatusChanged(boolean toSetPhone)` clears the account-specific prefs and picks the intent's target through an if/else, with `MainActivity` in the else branch. Then a separate `if (toSetPhone)` block overrides that choice with `SecurityGuideActivity`. That override is the cause. Whatever the branch picked, a flagged sign-in always goes to the guide. The intent still gets `need_jump_to_tab_mine` and the new-task/clear-task flags.

I'll delete that override block rather than steer around it with another branch. The flag then stays in the signature but is ignored. I'll say so in the method comment, since the comment currently promises the phone guide. The block's `activity != null` fallback goes with it. The `SecurityGuideActivity` import also goes, because nothing in this file uses it any more. The guide activity itself stays. Its own test has to open it directly, since nothing in the app probably starts it now.

`LoginFragmentTest` needs updating. It should call `onActivityResult(10101, 10102, …)` with `toSetPhone` true and assert two things: the next started activity is `MainActivity`, and it carries `need_jump_to_tab_mine` set to true.